The code that packs and unpacks SSO account lists into a Bundle lives in a general network utility class. The writer of each entry, `toBundle`, lives on the SSO account type. The key layout, the "-index" suffix and the int/long timestamp types are one contract, but that contract is split across two unrelated files and kept in step only by comments. I want building an account action from fields, and packing and unpacking a list, to live with the SSO account type, so the whole format sits in one place. The behaviour of the bundle exchange must stay exactly the same.

Right now `NetworkUtilsKt` holds three pieces of SSO logic. `buildSsoAccount` turns raw fields into an `AccountAction`, or returns null. `unpackSsoAccounts` reads a Bundle into a list of `SsoAccountInfo`. `packSsoAccounts` writes the list, with a "size" entry and one `toBundle(i)` per element. The per-entry writer is on `SsoAccountInfo` and builds its keys with a private `key(index, name)`. That is the same `name + "-" + index` that `joinWithIndex` in `NetworkUtilsKt` produces. The reader also depends on `SsoAccountInfo.requiredKeys()` and `SsoAccountInfo.initMarker`. So the format already belongs to `SsoAccountInfo`; only half of it is there.

The risk is drift. The reader reads "last-action-timestamp" as an int and "last-action-local-timestamp" as a long. A Bundle getter returns 0 on a type mismatch, so a change in `toBundle` would fail without any error. Keeping reader and writer in one class, with one key helper, makes that much harder to get wrong. The other option would be to have `toBundle` call `NetworkUtilsKt.joinWithIndex`. That would tie the SSO type more tightly to a network utility, which is the wrong direction.

I'll move `buildSsoAccount`, `unpackSsoAccounts` and `packSsoAccounts` onto `SsoAccountInfo` as static methods. I'll rename the private `key` to `joinWithIndex` so that the moved reader and the writer share one helper. The bodies stay as they are, apart from dropping the class qualifier on `requiredKeys()` and `initMarker`. `SsoAccountInfo` then needs imports for `ArrayList`, `Iterator`, `PassportLogLevel`, `AccountInfo`, `PassportUidCompanion`, `Uid` and `LogManager`. The `joinWithIndex` in `NetworkUtilsKt` stays, since other code there probably uses it; that still needs a look before anything else is removed.

Behaviour must not change in this move:
- A missing "size" reads as 0 and gives an empty list.
- An entry whose action cannot be built is dropped, and only its position is logged at DEBUG.
- `buildSsoAccount` rejects a null uid or action name, a negative timestamp, an unparsable uid, and a name that is not an exact `AccountActionType` constant. It accepts 0.
- An entry missing any required key is kept with a null record.
- When all required keys exist but the name is null, the reader throws `IllegalStateException` and aborts the whole unpack. That is a separate question, and I'm not changing it within a relocation.
- A record whose `toAccount` gives null also ends up null.

Callers have to follow. `SsoAccountsProvider` switches to `SsoAccountInfo.packSsoAccounts`. The `SsoAccountInfo` class comment should name `unpackSsoAccounts` without the `NetworkUtilsKt.` prefix. The `AccountActionType` comment should point at `SsoAccountInfo.buildSsoAccount`. Any other reference to `NetworkUtilsKt.unpackSsoAccounts`, probably on the receiving side of the SSO exchange, needs a search and an update, or the build breaks.

Tests should pin the contract in its new home:
- A pack/unpack round trip of entries with and without records, which keeps the action fields and the record-null status.
- An empty list still writes size 0.
- A Bundle without "size" unpacks to an empty list.
- An entry with an unknown action name or a negative timestamp is dropped while its neighbours survive.
- An entry written without a record comes back with a null record.
- The timestamps survive the round trip with their exact values, which guards the int/long pairing.